Screens and services have no simple way to ask whether a sync account is signed in, or to reach the sync part of the app's wiring. This matters for sign-in-dependent features such as the premium screen. Before the app is wired, such a check should just report "not signed in" rather than fail.

Today ColorNoteApp wires the object graph once, through its start or `initialize(Context)`. It can only report that wiring through the instance method `isActive()`. ColorNoteComponent is gaining a lazily built ActiveAccountTracker that registers on the event bus for AccountChanged. Callers need a static way in: one that reaches the component through `ComponentRegistry.instance.getComponent(context)` and asks the tracker `isSignedIn()`. I keep these helpers on ColorNoteApp rather than having each caller go to the registry, so the "not yet wired" guard lives in one place. `getAccountTracker` returns null while `initialized` is false, so a check made before wiring does not build the tracker or hook it onto the bus early.

Reading `initialized` from static methods needs that field to be static. I still need to look at that. `isSignedIn` treats a null tracker as false. For now `isSyncAvailable` is just `isSignedIn`, but it gets its own name so callers state what they mean. A test should check three things. Before wiring, the tracker is null and both checks return false. After `initialize`, the returned tracker is the component's single instance. The checks then follow that tracker's signed-in state.